The transaction history screen is out of step with the rest of the app. Its fragment still wraps content in the old screen container, passes a back callback under a name the screen no longer takes, and gives the screen no route to its view model through the app's dependency graph. The screen should build, get its view model from the app component, and have back navigation wired up like the other fragments.

Right now TransactionHistoryFragment is a BaseFragment with ConnectionCheck. Its composition wraps TransactionsScreen in Components.ScreenContainer and passes onBack, calling navigateUp.run(). The screen side has moved on. It now takes onNavigateUp, and the container lives in screen.ScreenContainer with a ScreenStyle. TransactionsScreen probably gets its view model through the viewModel() helper, which falls back to the fragment's defaultViewModelProviderFactory. TransactionsViewModel has constructor dependencies: a network data source over transactionApi, the inmate store, and a TransactionsMapper built from TransactionTypeLabels. So the default reflective factory can't create it. I'll give AppComponent a transactionsViewModel() method that builds that graph. The fragment then overrides defaultViewModelProviderFactory with a viewModelFactory initializer that reaches the component through BaseApplication.generatedComponent().

I prefer this to a separate factory class because the component already builds other screens' view models, such as teldaBexViewModel, in the same style. The fragment also needs to implement InjectionTarget, so FragmentGraph can assign navigateUp as the screen navigator's back action, the same way RefundsFragment gets navigateUpRefundsScreen. The cast of generatedComponent() to AppComponent assumes the application always hands out that component. That deserves a look, as does the fact that requireContext() is only valid once the fragment is attached. A test should check two things: that the fragment produces a TransactionsViewModel without crashing, and that the screen's navigate-up callback reaches the injected back action.